The background image loader in the N23 activity opens an asset stream and never closes it. Every screen that sets a background therefore leaks a file handle. The asset stream should be released after the drawable is built, and the behaviour should not change otherwise, including when the asset is missing.

Right now loadBackgroundDrawable passes getAssets().open(imagePath) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. If the asset is missing, open throws and the empty catch returns null, and that part is fine. On success, though, the AssetManager stream stays open until garbage collection. Repeated loads can pile up open handles.

I'll keep the opened stream in a local variable initialised to null and close it in a finally block. The null check covers the case where open itself throws. The close call gets its own swallowing catch so a close failure can't replace the drawable result. I'm not using try-with-resources because it needs API 19, and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice. The method still returns null for a missing asset. A test should check that a valid path still produces a drawable, that a bad path returns null without throwing, and that the stream is closed in both cases.